The group-member grid adapter has an unclear name, GroupGridAdapter2, that says nothing about how it differs from GroupGridAdapter. It is used in several screens: sign-in status, event pages, group creation and group info. The wanted outcome is a descriptive class name used everywhere, with no change in behaviour, so readers can tell the two adapters apart.

GroupGridAdapter2 is a BaseAdapter over a list of UserInfoNoPwd. Its own description says it is the adapter for group members, and it offers setShowAddButton and setMaxCount. The trailing "2" is the only thing that separates it from GroupGridAdapter, which CreateGroupActivity and GroupInfoActivity import alongside it. I'm renaming the class and its constructor to GroupMemberGridAdapter. I'm not merging the two adapters, because they appear to serve different data and this should stay a pure rename.

In SignInStatusActivity the two adapters for members1 and members2 keep the same arguments and still get setShowAddButton(false). The same has to happen in HdWebActivity, HdInfoActivity, CreateGroupActivity (both the field type and its two assignments) and GroupInfoActivity (three sites), each with an updated import. The source file has to move so its name matches the new class. No test targets behaviour here. What matters is that the project compiles and nothing refers to the old name anywhere, which probably includes layouts or reflection and needs a check.